Several Robolectric test classes each carry their own copy of the same setup: start the app, mark the tutorial as shown, log in a new consumer, and create passes for some templates. In BeaconServiceTest the copy also skips the tutorial flag. The copies drift apart, and every test that needs a signed-in consumer with passes repeats the boilerplate. The shared test server support should offer a single way to start the app signed in with given passes, and these tests should use it.

Today BeaconServiceTest's startScanningWithPassesOf calls TestServer.startApp, turns on the BLE feature on the shadow package manager, logs in a new consumer, then loops over the template ids calling PassMarketConsumerAPI.createPass through TestServer.call. PassListsTest has a near-identical startSignedIn that also sets "tutorial_shown". MessagesActivityTest inlines the same steps, and ProfileEditActivityTest has its own signIn. I want one helper in TestServer that does the whole thing: start the app, commit the tutorial preference, log in a new consumer, create the passes, and return the consumer. MessagesActivityTest needs that return value for the phone number.

The helper returns the consumer rather than the app, so callers that need the app take MainApplication.getInstance(). That lets me keep the helper's signature useful to everyone. A side effect for the beacon test is that the tutorial flag now gets set. That is probably harmless, because it then follows straight into WalletListActivity and does not use the launcher path, but I should check that it still behaves.

I also want the polling in TestServer.call to go through BackgroundJobs.waitFor instead of its own 20-second loop that idles the main looper. startApp should call BackgroundJobs.countTasks so waiting is set up from the start. With that, BeaconServiceTest no longer needs its imports of TestServer.call, Looper, or PassMarketConsumerAPI. The existing tests should still pass unchanged in their assertions, which pins down that the shared setup is equivalent.